The settings test that switches to French only confirms that the restarted HomeActivity reports a "fr" locale. It never checks that any visible text is actually in French. A screen could keep showing English while the test still passes, so the test should also check a real on-screen label.

Today the language-change test in SettingsFragmentTest picks French and follows the restart intent to HomeActivity. It rebuilds the activity with Robolectric and asserts that the configuration's first locale is "fr". That proves the configuration changed, but not that the inflated views picked up French strings. Probably the settings card layouts are inflated once and keep whatever text they were given. A locale check alone cannot catch stale labels.

I'll add one assertion on the rebuilt activity. It looks up R.id.card3, treats it as a ViewGroup, takes its first child as a TextView, and expects "Langue". This relies on card3's first child being the label TextView, and that layout assumption should probably be confirmed. The MultiLanguageActivityTest checks on the bottom navigation titles follow the same idea. Together they pin down that translated text really reaches the screen after a language switch.